Across the app's fragments and activities, view lookups and adapter item reads are still wrapped in explicit casts such as (ImageView), (GridView) and (GoodsRes). These casts are redundant and add noise. The IDE flags them as warnings, and they make the adapter convert methods harder to read. The casts should be dropped wherever the compiler can already infer the type. Behavior must stay exactly the same: the same images load into the same views and the same items open.

In MallFragment, each QuickAdapter's convert method passes helper.getView(R.id.item_img) to ImageHelper.loadImage or loadBigImage and casts the result to ImageView first. This happens in the menu adapter, the cook adapter and the list adapter. The same pattern shows up in HomeFragment, CartFragment, KitchenWareFragment, GoodsListActivity and SearchGoodsActivity, along with findViewById casts on inflated layouts. GoodsListActivity also casts the result of BundleHelper.getBundleParcelable to GoodsListParams and casts mAdapter.getItem(position) to GoodsRes. All of these casts can go only if the callee returns a type the compiler can infer. That means findViewById with a generic T extends View return, plus generic return types on helper.getView, getBundleParcelable and QuickAdapter.getItem. I still need to confirm each signature across the project, because if getView returns a plain View, dropping the cast will not compile.

I prefer deleting the casts at the call sites over adding overloads such as ImageHelper taking a View. Overloads would hide type errors, while inference keeps the types checked at compile time. The trade-off is that a wrong view type now fails as a ClassCastException at the inferred assignment, not at an explicit cast, which at runtime is essentially the same. Once the casts are gone, any ImageView import that is no longer used should be removed, as in CartFragment. Other files still use ImageView as a local variable type and keep the import. There is no logic to test. A successful build, plus a quick check that the item images and the price text still render, is enough.